The DAO-style code takes and casts Room's database under an alias, LocalDatabase, that hides the real type behind a local name. It is just androidx.room.RoomDatabase by another name. Readers have to look up the alias to learn that these are ordinary Room calls. The wanted outcome is for the alias to be retired and the code to refer to Room's database type by its real name everywhere.

Right now LocalDatabase is a typealias for androidx.room.RoomDatabase. In WifiConnector the constructor takes a LocalDatabase, stores it in first and builds an InsertionAdapter from it. The two query methods then cast first back to LocalDatabase before calling assertNotSuspendingTransaction and passing it to QueryUtils.query. Because the alias adds no type safety and only obscures the Room API, I'm removing it rather than keeping it as a deprecated shim. A shim would leave two names for the same thing.

Dropping the alias means every use has to switch to RoomDatabase in the same change. That covers this file's constructor and casts, DbUtils.query, WorkPreferenceStore, PreferenceInsertAdapter and LocalDataHelper. Each file also needs RoomDatabase to resolve, either through an import or some other visible declaration, and that still needs a look per file. Since the alias and the real type are identical, behaviour and binary signatures stay the same. The main check is simply that the project compiles with no LocalDatabase references left. Existing DAO tests for the query and insert paths should keep passing unchanged.